When I open the moment picker from the library gather create/edit screen, the picker does not reflect what I have already selected on screen. In create mode nothing is ever pre-checked. In edit mode it shows the originally saved items, ignoring additions or removals I made since. The picker should open with my current selection.

Right now the picker is launched with a LibraryGatherMomentBean whose id list is built from mData.getCollectionPageRes(). That field is the detail loaded in edit mode. The screen's live selection, though, is held in momentList. So in create mode mData is probably null or has no collection entries, and the list is always empty. In edit mode the list is frozen at the server's saved state. Any picks or removals the user makes afterward never get back into the picker. That mismatch is the bug.

The fix is to build the pre-selected ids from momentList, using the same isNotEmpty guard and the same getId loop. I don't keep mData as a fallback. In edit mode momentList is presumably seeded from the loaded detail, but I still need to confirm that, or the first open would lose the saved items. A test should check three things: the picker receives momentList's ids after an add, it receives them after a removal, and a fresh create screen starts empty.